The MusicBrainz model classes mark their JSON keys with a project-local `JsonKey` annotation. The serializer that parses MusicBrainz responses doesn't honour it, so hyphenated keys such as "primary-type" and "artist-credit" never reach their camelCase fields. Those fields should populate correctly.

Right now MbReleaseGroup puts `unnamed.JsonKey` on every field to tie it to its JSON key: "primary-type", "secondary-types", "first-release-date" and "artist-credit" map to primaryType, secondaryTypes, firstReleaseDate and artistCredit. The Gson-based parsing reads only Gson's own `SerializedName`. The hyphenated keys therefore need that annotation. Without it, they probably fall back to field-name matching and stay null. I'll swap the import and each annotation and keep every key string exactly as it is.

The same swap has to happen in MbTrack, ReleaseTrack, AcoustIDItem and AlbumRelease. The synthetic default constructors of ReleaseTrack, AcoustIDItem and AlbumRelease also take `unnamed.ConstructorMarker`, which should become Kotlin's `DefaultConstructorMarker`. Any callers of those constructors still need checking. For a test, I'd deserialize a sample release-group JSON and assert that primaryType, secondaryTypes, firstReleaseDate and artistCredit are filled. Also worth checking: plain keys like "score" still land in the int field.